Resource references across the app go through a hand-maintained AppResources indirection (DrawableRes, ColorRes, LayoutRes, IdResources). Its camelCase and upper-case constant names don't match the actual resource names, so readers can't trace a reference to its asset. The table must also be kept in sync by hand whenever resources change. The marker icon factory, map controller, gallery fragments and image targets should refer to the Android-generated resource IDs of the app package directly, with no change in behavior.

MarkerIconFactory builds the icon for a notification marker from selected and saved flags. It picks one of four background/mask drawable pairs and hands them, with the color, to createMarkerBitmap. The result is cached in markerIcons under a ByteBuffer key. Today each pair comes from AppResources.DrawableRes, for example markerSavedSelectedBackground and markerSavedSelectedMask. I'll switch to the generated R class from com.nianticproject.scout, so markerSavedSelectedBackground becomes R.drawable.marker_saved_selected_background, and the other three pairs follow the same snake_case pattern. Regenerating or extending the wrapper would keep the duplication, and the platform's R already gives a compile-checked name for each asset.

The four-way branch, the cache and createMarkerBitmap stay as they are. Only the integer IDs passed in change. I need to confirm that each drawable name exists in the resources, because a mismatch becomes a compile error rather than a runtime failure. The same swap applies to BulletsView, GalleryImageTarget, ImageTarget, GalleryImageWithTitleTarget, MapController's colors and location dot, and MediaGalleryPageFragment's layouts and view IDs. Once nothing references AppResources, it can probably be removed. A quick test should render each of the four marker variants and check that the icons and cache behavior are unchanged.